This promotion screen and its siblings each use their own view-binding and click annotations and their own network client class. Across screens the same idea has half a dozen names, and some of these likely don't match what the binding code actually processes. This screen should use the project's single shared field-binding annotation, click annotation and connector, like the other activities and fragments being aligned. Separately, when the favourite-promotions request times out, the screen should cancel its pending request on the connector instead of calling write on it, so a timeout doesn't leave it active.

Right now FavoritePromotionActivity marks its views (gotoipay, view, liDiadiem, tvAll, reUudaiGanBan, mNestedScrollView, title_page) with @RemoteViewBinding and its TapAll handler with @ClickBinding. Both TapAll and the province-filtered request further down get their client from RequestClient.getInstance(). Other screens do the same thing under other names: @ViewId, @ViewInject, @BoundView, @OnViewClick, ApiClient. I'm converging all of them on @BindView, @OnClick and Connector so one binder and one connector serve every screen. The annotation attributes stay the same, including the id passed to TapAll's click annotation and the R.id references, so only the annotation type changes.

The second issue is in the timeout callback of the local FavoriteCallback class. onTimeout calls activity.connector.write(activity) and then posts BaseActivity$9 to the UI thread. Calling write on a timeout looks wrong. The intent is to drop the pending request for this activity, so I'm switching that to cancel(activity) and leaving the UI-thread post as is. I'm keeping this small rather than restructuring the callback. The rest of the callback and the request setup stay as they are.

Elsewhere in this file, the imports probably need to move to the new annotation and connector types, and that still needs a look. Whatever call actually sends the request on the connector (the other screens now use send) also needs checking so it matches the Connector API. I also need to confirm that the connector field the callback reaches through activity.connector really has the Connector type. A test should check three things: the annotated views are non-null after the screen is created, tapping tvAll reaches TapAll, and a simulated timeout calls cancel with the activity and still runs the UI follow-up. It should also verify that nothing is sent again on that path.